Player lookups by id go through the library under more than one method name. GameDialog calls findPlayer, GameCellRenderer calls getPlayerById, and TeamPanel uses findPlayer as well. The library's lookup API should be consolidated under a single, consistent name so that every caller, including this game dialog, resolves lineup batters and starting pitchers the same way and the code keeps compiling against the library.

When GameDialog fills the home and away lineups, it walks the nine batter slots. For each slot it asks Main.getLibrary().findPlayer for the id from game.getHomeBatterId or getVisitorBatterId. It also looks up the starting pitcher from getHPitcher or getVPitcher. A non-null result is placed in the table or set as the pitcher. The library is settling on one accessor, getPlayer, which takes the integer id, and the renderer and TeamPanel are moving to the same name. Once that happens, the old findPlayer calls here no longer match the library, so this dialog has to switch to getPlayer.

I'm keeping it a plain rename with no adapter. The null checks stay the same, so a missing or unset id still leaves a slot empty rather than failing, provided getPlayer returns null for unknown ids, which the null checks assume. That is worth confirming in the library. The same sweep has to cover every other findPlayer and getPlayerById caller. A test should load a game with known batter and pitcher ids and check that both lineups fill correctly. It should also cover an invalid id and check that the slot is skipped.